The fade-out animation listener in HelpOverlay names the parameter of its four callbacks `arg0`, which tells a reader nothing. These parameters should get a meaningful name so the listener reads clearly and matches ordinary Android naming. Behaviour must stay exactly the same.

In HelpOverlay, the anonymous Animator.AnimatorListener on fadeOutAnim overrides onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel, and each one takes a parameter named arg0. That kind of name usually comes from IDE stubs generated without parameter names. None of the bodies use the parameter. onAnimationEnd clears the background, sets the view to GONE and restores alpha. The other three callbacks are empty. So the name is only a readability problem. I rename it to `animation` in all four methods, because that is the name the framework's AnimatorListener interface uses and what readers expect.

Parameter names are not part of a Java method signature, so the overrides still match and no caller changes. None of the bodies refer to the parameter, so nothing else in the bodies needs touching. No new test is needed. Existing behaviour is enough to show that fading out still hides the overlay and restores its alpha.